When a macro such as {panel:title=T} has text right after its opening tag on the same line, the block is not carried through to its closing tag the way other excluded blocks are. The first line's trailing text is handed back for reparsing. The whole macro, from the opening line through the closing {panel} line, should be copied as plain text, and normal markup parsing should resume only after it.

On the first line, `processLineContent` in `ExcludedReplacementBlock` sets `lOffset` to `matcher.start(2)`, the text after the opening tag, and copies the whole line with `builder.characters(line)`. It also sets `end` to that same offset. The return expression then yields `end`, a positive offset, whenever the tag is followed by text and the block is not closed on that line. That offset tells the caller to reprocess the rest of a line that has already been written out. The text after the tag is therefore probably handled twice, and the block likely stops holding its following lines, so `*more*` could be parsed as bold instead of copied.

The fix is for the method to always return -1. The line really is consumed in full, and the close search already starts at `lOffset`, so "{code}x{code}" still closes on its own line. With that, `end` has no purpose left and goes. The test should feed "{panel:title=T}body", "*more*", "{panel}" and then "after *x*". It should pin down that every panel line comes out as literal text, `*more*` included, and that the paragraph after the panel parses `*x*` as markup again.